The track-info lookup in the audio activity hands its results and failures to helper classes named Audio24473$16, $17, $18 and $19. From these names, and from the comment that cites them, nobody can tell which helper handles a stream, a file, a fallback or a failure, so anyone tracing dialog 3 has to open each one. The `$` in the names also looks like a synthetic nested-class name, which is misleading. Each helper should have a descriptive name that says its role, and the references and comment should agree, with no change in behaviour.

When dialog 3 is prepared, the activity starts a lookup for pendingTrackItem. A live stream gets a ShoutcastInfoTask with an Audio24473$16 listener. An asset gets an AssetMetadataTask with an Audio24473$17 callback. Any other URL gets an ArtworkTask, also with $17. Every load error posts an Audio24473$19 to the handler, and it shows a toast. If reading the asset fails, the code clears trackInfoTask and pendingTrackItem, posts an Audio24473$18 and shows the unable_to_read_metadata_from_file toast. The comment above the block repeats the numbered names, so it tells a reader no more than the code does.

The names describe nothing, so I want to rename each class after its role. $16 is the TrackLoader.TrackListener whose results go to showTrackInfo: Audio24473_StreamInfoListener. $17 is the TrackInfoCallback for files and artwork: Audio24473_FileInfoCallback. $18 runs on the metadata-read failure path: Audio24473_ItemInfoFallback. $19 is the failure toast: Audio24473_TrackInfoFailure. I'm keeping them top-level and package-private in com.cyrevik.nihayat_alalam with the Audio24473_ prefix, so they still sort next to the activity. I'm not folding them into real inner classes, because that would change how they reach the outer activity through the explicit outer field, which is more than a rename. Constructors stay as they are, taking Audio24473 and, for three of the four, the AudioItem.

Each class file gets its new name and matching constructor name. In this file, every construction site changes: both onLoadError bodies, the ShoutcastInfoTask, AssetMetadataTask and ArtworkTask constructions, and the handler post in the asset failure path. The comment changes to the new names so it describes the flow. Before I finish, I need to search the rest of the project for any remaining $16–$19 references, such as other activities, proguard rules or reflection, and update them too.

No behaviour should change, so compiling is most of the check. A test should still cover the three routes: a stream item reaching showTrackInfo through the stream listener, an asset or URL item going through the file callback, and a simulated load error producing the failure toast. It should also cover a failed asset read posting the fallback runnable and clearing pendingTrackItem and trackInfoTask.